Ad sounds sometimes disappear right after they download. When an ad's sound zip finishes, it is unzipped and its saved record is written. But if the left image or background download finishes at about the same moment, that ad's readiness check can run between those two steps. The check then treats the freshly unzipped sound as invalid and deletes it, so the ad never becomes ready or shows without its sound. Readiness checks should never see a sound that is unzipped but not yet recorded.

Right now `onAllResourcesReady` runs its three checks on whatever thread calls it. The first check, `isLocalFileValid` on the `/zip` path, probably deletes files it does not recognise as saved. The sound path unzips, calls `saveLocalUpdateValue`, then posts the readiness check to the main thread. The existing comment says the save itself is posted to the main thread and the check is queued behind it. That ordering only covers the sound's own check. A check triggered by the image or background download runs directly on its own thread. It can land after the unzip but before the save is applied, and wipe the sound.

My fix makes the main thread the single place where this state is touched. `onAllResourcesReady` posts its body through `UIUtil.postTaskSafely`, so every check from any download goes onto the main thread. The sound's `onSuccess` posts the unzip, and inside that same runnable the callback saves and then calls `onAllResourcesReady`. No queued check can slip between unzip and save.

A lock around the checks and the unzip/save would also work, but the save already goes through the main thread, so serialising there is simpler. I still need to confirm two things. First, that `unzipAdFile` calls its callback synchronously; if it hops threads, the gap comes back. Second, how `postTaskSafely` and the save behave when called from the main thread. Unzipping on the main thread costs UI time, which is acceptable for small sound zips but worth watching. A test should finish the sound and image downloads together and assert the sound file survives and the ad is shown.